The REST API documentation for the IKEv1 policy endpoint describes the wrong request body. Its create (POST) and update (PUT /{objectId}) operations say the body is an IKEv2 proposal, but the methods actually accept an IKEv1 policy. Generated docs and clients built from them therefore show the wrong schema. The documented body type should match what the endpoint really takes.

In Ikev1Policy, the create and update overrides take an IkeV1Policy. create passes it to addPolicy on the device's IKE globals. Yet their @Operation annotations declare the body @Param as IkeV2Proposal.class. This is probably a copy from the IKEv2 proposal resource that never got adjusted. The annotation is metadata only, so runtime behaviour is unaffected. Anything reading the annotations, likely the apidoc tooling, will still publish the IKEv2 proposal schema for these two operations.

The fix is to change both body params to IkeV1Policy.class so they agree with the method signatures and the BaseResource<IkeV1Policy> type argument. Once that is done, the IkeV2Proposal import has no other user in this file and should go. The objectId path param on update stays as it is. I should check whether other @Operation annotations in this class, such as get or delete, reference a model type too. A useful test would read the @Param annotations on create and update and assert that the body type equals the method's IkeV1Policy parameter type.